The splash screen code still uses meaningless local names. In onCreate, the first-launch flag is held in `bs`. In the conditions check, the combined EULA and privacy-policy result is `z`. This makes the code hard to read and review. I want descriptive names here so the intent is clear, with no change in behaviour.

In onCreate, `bs` holds `prefs!!.isFirstLaunch()`, and its only use in that method is a debug println next to `getFirstLaunchValue()`. In the Calldorado conditions method, `z` is `eulaAccepted && privacyAccepted`. It is printed and then returned. Neither name says what the value means. I'm renaming them to `firstLaunch` and `accepted`. Both are locals, so nothing outside their own method can refer to them. The printed text and the returned value stay exactly the same. Only the identifiers change.

The same cleanup is going on elsewhere. HistoryActivity has `dasdads`, which becomes `appNotifications`, and a `dayMillis` parameter, which becomes `windowMillis`. I'm keeping this pass to renames only. In HistoryActivity, the commented filtering quirk counts all of an app's entries once any of them is recent, and that stays as it is. Here I'm also leaving the `!!` assertions on `prefs` and the conditions map alone, because changing them would alter behaviour. A rename like this needs no new test. Compiling and checking that the splash flow and the accepted-conditions result still behave as before is enough.